The photo index screen no longer builds. It overrides hooks and calls helpers that the shared base activity and the ad, wallpaper and support-library code do not offer under those names. Its permission-rationale dialog is built through calls whose names are unclear, so what the dialog shows cannot be checked. Please make the screen build and work with the current base class and helpers. When storage permission is needed, it should explain why and offer OK and Cancel. Choosing "set as wallpaper" from the grid should still copy the photo and open the system "Set as" chooser.

Today `Gallery219142` extends `MivorioActivity` and overrides `checkActivityHelper`, `isListedActivity`, `setupContentView`, `getActivityTypeName` and `refreshAds`. In `onCreate` it calls `applyTheme()`. The base class now declares `areAdsAllowed`, `isDetailActivity`, `setContentLayout`, `getActivityType` and `reloadAds`. Its own setup method, `initActivity()`, applies the theme style, calls `setContentLayout()` and sets the title. The index's overrides therefore match nothing, and because they are marked `@Override` the class fails to compile. The fix is to rename each override to the hook it corresponds to and keep the bodies. `isDetailActivity` still returns false, since this is the index rather than a detail screen. `setContentLayout` still inflates `photo_index_main`.

`initActivity()` has to stand where `applyTheme()` was, before the `findViewById(R.id.recycler)` lookup. It is what sets the layout now, so any lookup before it would return null. It reads the theme index through `ThemeUtils` itself, so the local `themeIndex` calculation above it does not feed it. I'll leave that logic alone.

For ads, the static helper becomes `MivorioActivity.AdsHelper`. `areAdsAllowed` returns `appHelper.isAllowed(this, "none")`. By that helper's own rule, "none" names no network, so it answers false. The content slot is loaded in `onCreate` and again in `reloadAds` through the ad loader, with the CONTENT location. That loader shows or hides the `LinearLayout` based on `areAdsAllowed()`, so on this screen the slot ends up gone. I'd rather keep a single loader call in both places than inline the visibility toggle. That way the sibling detail screen, which is being moved to the same helpers, stays consistent.

The permission path is the part I care most about. The `checkSelfPermission` call goes through a class whose name is unclear, and the rationale dialog uses single-letter builder methods. Reading them, I can't tell which call sets the message and which attaches the listener to which button. I'm switching to `ContextCompat.checkSelfPermission` and a plain `AlertDialog.Builder`. It gets `setMessage` with the rationale string, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both on the same `dlgOnClickListener`, then `create().show()`. The listener presumably branches on which button was pressed, so the positive button has to be the one that requests the permission. I still need to confirm that in the listener body. `pendingRequestCode` stays 2 and `selectedPosition` keeps the tapped index, so the result callback can resume the wallpaper action.

On the wallpaper side, the old-Android branch checks `WallpaperFallback.isChooserSupported()`. The `ActivityNotFoundException` fallback calls `WallpaperFallback.open(this)` instead of the old names. I need to check that `WallpaperFallback` really exposes those two methods with these meanings. `Gallery219142_Content` needs the same treatment at the same time. That means the real `OnPageChangeListener` method names, `ContextCompat`, the same dialog builder, `ContentAdHelper.getInstance`, and `WallpaperSupport.isDisabled()`, which this file already uses for `wallpaperEnabled`. The other screens that extend the base class probably need their hooks renamed too.

A Robolectric test should pin down the observable flow. With write permission granted, choosing the set-wallpaper context item on grid positions 0 and 1 should start an `ACTION_CHOOSER`. That chooser wraps `ACTION_ATTACH_DATA`. Its data URI should resolve in the media store to a copy under Pictures/"Grey Wallpaper KZL", named wallpaper.jpg and then wallpaper1.jpg, each byte-identical to its source photo. Separate cases should cover a denied permission that needs a rationale. The dialog should appear with OK and Cancel, OK should request the permission, and Cancel should leave the wallpaper unchanged.